The analytics processor's static API can reset a named app-wide timer, but callers cannot start, pause, or begin a timed event from zero through it. They have to reach into the shared instance themselves. Timing an event across the app should take a single static call.

Right now the class exposes a static wrapper that calls `shared.resetTimer(timerName)`. It also keeps a map of `AnalyticsTimer` objects keyed by name, and `shared.getTimer` hands these out. The timer itself appears to support `resume`, `pause` and `reset`. What's missing is static entry points for those actions, so code elsewhere can't start or stop a named timer without going through the shared instance. I'll add three thin static methods that delegate to `shared.getTimer(timerName)`. The first resumes the timer, which also serves as "start". The second pauses it and keeps the time accumulated so far. The third resets the timer and then resumes it, for a timed event that should count from zero.

I'm keeping these as delegation on the shared instance, not duplicating map handling, so the behaviour matches the existing reset path. I still need to check whether `getTimer` creates a missing timer or can return null. That decides whether starting an unknown name works. Tests should cover four things: time accumulates across a pause and resume, a paused timer stops advancing, the zero-start method discards earlier time, and calling any of these on a fresh name behaves sensibly.